The binding implementation classes take a `BindingComponent` imported from the package `unnamed`. That type is not the component the data binding library expects, so these classes do not line up with the library's types. They need to accept the library's standard binding component so the layouts compile and bind through the normal data binding path.

`AdditionalChargePaymentViewBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with a count of 8. The private constructor forwards it to `super`, and the superclass `AdditionalChargePaymentViewBinding` extends the library's `ViewDataBinding`. Those library entry points work with `androidx.databinding.DataBindingComponent`. The unclear `unnamed` package type probably does not match them, and that mismatch is the source of the problem.

I could keep the odd type and adapt it, but the simplest fix is to swap the import and the two parameter types to `DataBindingComponent` and leave the rest alone. The slot count of 8, the argument order and the casts all stay the same. The same swap applies to the sibling bindings, such as `AddPhotosViewBindingImpl`, `TdsSingleItemBindingImpl` and `DocNumberViewBindingImpl`. I still need to check whatever code constructs these bindings and any remaining references to `unnamed.BindingComponent`. A compile plus an inflate test of this layout should confirm that the constructor accepts the standard component, including a null one.